The network model classes label their JSON keys with a home-grown JsonField annotation, which lives in several packages (json, app.json, serialization). Gson does not read it, so keys like font_color or enum values like check_blue would not map. Models should deserialize correctly with Gson.

Today GarvavoServicesResponseBullet marks icon, font_color and text, and each BulletIcon constant, with JsonField. Gson does not recognise that annotation. It would fall back to Java names, so fontColor would miss font_color and the enum would not match check_blue and the other values. A global naming policy such as lower-case-with-underscores does not fit. Many models map "data" to differently named fields like relationship, categoryData or taxonomyData. A custom field-naming strategy that reads JsonField would have to cover three separate annotation types. So I am swapping each use for Gson's own per-field annotation, which also works on enum constants, and keeping every key string unchanged.

The other model classes need the same swap. After that I'll check whether the old JsonField classes have any users left and can go, and that every module depends on Gson. A test should parse a bullet with font_color, text and icon "check_red" and check each getter. It should also pin what an unrecognised icon value produces, which is probably null.